Two problems with the in-app web pages. When I open another screen and come back, the page reloads and I lose where I had browsed to. Links to other websites also open inside the app's own WebView, which carries the app's page interface. Links to the page's own server should keep loading in place. Links to other sites should open in the phone's browser.

Right now WebActivity calls init() on every onStart(). Any return to the screen, such as from a share or login screen, reloads the starting URL and throws away whatever the user had clicked into. I only want the first start to load. pw_webview.getUrl() is null until something has been loaded, so checking for null is a simple gate and needs no extra state field. On the link side, shouldOverrideUrlLoading hands every http or https URL to view.loadUrl. I'll first ask a shared helper on JavaScriptInterface whether the link's host differs from the current page's host. If it differs, the helper sends an ACTION_VIEW intent, and loadUrl is skipped. A link with no host falls through and loads as before, and tel: links keep their handling. The same check goes into the other WebView screens. A test should confirm that a same-host link loads in the view, a foreign link starts a browser intent, and a stop/restart cycle keeps the followed page.